In the goods list, the last page of results never appears. When the requested page equals the page count the server reports, the rows are dropped and the "no more data" path runs instead. Every page, including the final one, should be shown.

In getRightList, the response handler appends goodsRightBean.getData() to rightLists only when pages < goodsRightBean.getPages(). Page numbers start at 1, so on the final page pages equals the reported count. The strict comparison then sends that page to the else branch, and its rows are never added. A list with only one page shows nothing at all. There is a second issue: getRightList takes page as a parameter but never assigns it to the pages field. So the handler compares against whatever pages last held, not the page that was just requested.

I'll set pages = page at the top of getRightList and change the test to pages <= getPages(). I'm not switching to an empty-data check, because the page count is the signal the other list screens use. Those screens get the same <= fix. A test should cover a single-page response (it gets appended), a request for exactly the last page (appended), and one past the last page (the else path runs). I'd also like to check that a type switch resets the page to 1.